The ImageLoader wrapper talks to Glide through short, meaningless names such as c_2, k, n, o, e, d_2 and q, with every call spelled as a(), b() or c(). Nobody can tell which Glide API is used, so the class is hard to review or change, and callers struggle to use it; HomeCenterFragment tries to reach the private applyRequest to attach its icon load listener. I want the class written against Glide's real public API and names, with the same builder interface, so the code reads and compiles clearly and callers can attach a load listener through the builder.

Right now ImageLoader imports Glide types under opaque names and calls everything through single-letter methods. The clearMemory and trimMemory statics call c_2.a(context).a() and .b(). The Builder stores a d_2<Drawable> called transition. load() builds a k<Drawable> from a file, a positive resourceId, or a url, in that order, using n as the request manager. applyRequest then applies an e of options, an o for the cross-fade choice, the optional transition, and finally the ImageView. None of this says what it does, and a wrong guess about any one call could change cache or crop behaviour without anyone noticing.

The cause is simply the naming. Each opaque type has to be matched to a concrete Glide class from how it is used. c_2 has a static that takes a Context and returns the request manager, so it is Glide, with Glide.get and Glide.with. k is RequestBuilder, n is RequestManager, and e, built with new and given placeholder, error, crop, disk cache and memory cache settings, is RequestOptions. o, created from the drawable transition options class, is TransitionOptions, so the cross-fade branch becomes crossFade(crossFadeDuration) and the other branch becomes dontTransition(), both passed to transition(). q is DiskCacheStrategy. d_2 is passed to the request next to the options and target and matches how HomeCenterFragment uses IconLoadListener, so it is a RequestListener<Drawable> that goes through addListener. The field and setter keep the name transition so the builder's public surface does not change.

I prefer rewriting these calls in place to adding a new loader next to the old one. The Builder's shape, its field defaults, the source order in buildRequest and the step order in applyRequest all stay the same, so callers only see readable types. The one caller that has to move is HomeCenterFragment. Its loadTabIcon calls builder.applyRequest with an IconLoadListener, but applyRequest is private and expects a request, not a listener. With setTransition now typed as RequestListener<Drawable>, that call should become setTransition followed by load().

The hardest part is choosing the right name for each single-letter method, since the letters say nothing. The pairs are clearMemory and trimMemory, whose a() and b() target different caches, the crop branches whose c() and b() pick different transformations, and the two DiskCacheStrategy constants behind q.d and q.b. Each of these needs a careful look against how the options behave at runtime, not just a guess from the letter. The comments in buildOptions describe the intended priority and defaults, and the code has to match them. The -1 default for resourceId still matters, because buildRequest uses the id only when it is positive. A placeholder or error id of 0 is still treated as unset.

Other files use the same kind of names and probably need the same treatment. The vlayout adapters such as InfoBannerAdapter, FragmentTransaction calls, TabLayout and DrawableCompat in HomeCenterFragment all use single-letter methods. Banner code also needs a Glide-backed loader. Any other class still importing com.bumptech.glide.f or b.b names will stop compiling once this class moves to the real names, and I still need to check for them.

A test should pin down the observable contract. A file beats a resource, which beats a url. The placeholder and error are set only when non-zero. The crossFade flag chooses between a cross-fade transition and no transition. A listener passed to setTransition actually receives load callbacks. It should also pin down which crop each flag produces, which disk cache strategy cacheAllResults selects, and which cache clearMemory and trimMemory each clear, so a wrong name choice shows up.